The Hilt view-model modules for goods after-sale and the other screens point @InstallIn at the unclear classes I1LI11.iIu4e28LLL1 and I1LI11.ILil_2. They should install into Hilt's real view-model and activity-retained components, so the lazy-key view-model map resolves and stays readable.

Today GoodsAfterSaleBindingModule, the @Binds @IntoMap module keyed by LazyClassKey, is installed via I1LI11.iIu4e28LLL1. GoodsAfterSaleKeySetModule, the @Provides @IntoMap key-set module, uses I1LI11.ILil_2. Those names are unclear and say nothing about which component they mean. The pairing pattern, with the binding in one component and the key set in another, matches Hilt's convention: the binding map belongs in ViewModelComponent and the key set belongs in ActivityRetainedComponent. So I reference those classes by their fully qualified names. I don't add an alias or a new import, which keeps each edit to one annotation line.

The same substitution is needed in every sibling module, including Store, StoreHome, GoodsReview, GoodsPlaceOrder, Fans, MySendPiece and others. Any leftover reference would probably split the map. I still need to check whether anything else refers to the I1LI11 classes. A test should confirm that Hilt resolves GoodsAfterSaleVM through the key set and the binding map, and that both use the same class key.